Several adapters and the quiz question screen use misleading or leftover names. Adapter callbacks name their parameters `i` or a misspelled `positon`, even where the value is a view type. The quiz activity computes local values that are never read, and uses a counter named `attempts` that actually counts unattempted questions. This should be cleaned up so the code reads honestly, with no change in behaviour.

In QuizQuestionListAdapter, onCreateViewHolder takes an int called `i`. RecyclerView passes a view type there, not a position, so the name misleads. onBindViewHolder also uses `i`, this time for the real position, which it uses to index `ids` and `colors`. I'll rename the first to `viewType` and the second to `position`, and update the three lookups in the bind method to match. The sibling DashboardSubjectTypeAdapter has the same problem: its view-type parameter is called `positon`, so it becomes `viewType` too. Renaming is enough here. I'm not touching the colour-to-drawable fallthrough or the label text, because the comments state that behaviour on purpose.

In QuizQuestionActivity, several branches copy entryTime, timeMins and timeSecs into `currentResponseTime`, `currentMins` and `currentSecs` and never read them. Deleting these has no side effects, since they are plain int copies. The loop counter `attempts` counts questions where `attempted.get(i)` is false, so `unattemptedCount` matches the "N Left" text it produces. Nothing should behave differently afterwards. A quick check would confirm that the label still shows 7 Left for 10 questions with 3 attempted, and that the list rows keep their ids and backgrounds. The rest of the project probably has similar leftovers and still needs a look.